Sharing a news item to WeChat can break images elsewhere in the app. If the item's first image is already in the image loader's memory cache, the share task recycles that cached bitmap, and other views that later reuse it can crash or draw garbage. Shared bitmaps must stay intact.

In NewsShareTask the image for the share message comes from one of two places. It is looked up first in memoryChache using the screen image URL. If that misses, it is loaded from the image loader's disk cache. Later a fixedBitmap is derived, and whenever its hashCode differs from the source, imgBitmap is recycled to free memory. That works for a bitmap the task decoded itself. But when the bitmap came from the memory cache, the cache still holds a reference to it, so any later reader gets a recycled bitmap.

The smallest correct fix is to remember where the bitmap came from. I'll set a local flag right after the memory-cache lookup to whether it returned non-null, and skip the recycle in that case. Disk-decoded bitmaps are still recycled as before, so the memory saving stays. Removing the cache entry instead of skipping the recycle would still leave views that already hold it broken.

A test should check two things. A cache hit must leave the cached bitmap unrecycled after sharing. A disk-loaded source that differs from fixedBitmap must still be recycled.